The filter chip handlers in the shop's hot/exchangeable listing activity set the selected chip's text colour with a raw hex literal, 0xFFFFFFFF. The same magic number appears in four places: the kind chips, the price chips, the pre-selected first sort chip, and the sort chip click. Readers have to decode the ARGB value to see that it means white. I want the selected-chip text colour expressed readably, so the intent is obvious, while the chips look and behave exactly as they do now.

Today each chip's click listener sets its background to the dianji drawable and calls setTextColor(0xFFFFFFFF). The same call appears when the first sort chip is highlighted up front to match the default paixutype of 0. That is four copies of an opaque-white ARGB literal. It works, but it reads as an unexplained number next to the drawable resource it pairs with.

The smallest fix is to use Color.WHITE from android.graphics.Color. It has the same int value, so setTextColor gets the same argument and behaviour cannot change. I also considered adding a colour entry to the resources and resolving it, which would make theming easier later. But that touches resource files and adds a context lookup in each listener, and nothing asks for theming. A private constant in the activity would remove the repetition, but it adds a name that carries no more meaning than the framework constant already does.

What has to change is the new Color import and the four call sites. The rest stays as it is: shopty = jj+1, areatype = jj, paixutype = jj, and the loops that reset the other chips. I'm not touching the colour those loops apply when they reset the other chips; that is still worth a look for consistency, but it is separate. A test, if one were written, should check that clicking a chip in each group leaves it with white text and the dianji background, and that the first sort chip starts out that way.